When edge spacing is enabled and the list has exactly two items, the second item is never treated as the last one. It keeps the trailing gap that every other final item drops, so short contact lists end with extra space. The last item should always get the same trailing-edge handling.

In `getItemOffsets` the offsets come from one if/else-if chain. The first branch is probably for position 0. Next is a branch for adapter position 1 when `includeEdge` is set, and only after that the check for position `getItemCount() - 1`. When position 1 is also the last position, the position-1 branch consumes the item and the last-item branch never runs. In horizontal mode (`orientation == 0`) it keeps both gaps instead of having `outRect.right` zeroed. The existing comment even states this.

I'll close the chain after the position-1 branch and run the last-item check as its own `if`, so it applies on top of any earlier adjustment. I'm keeping position 0 out of that check with an explicit `!= 0` guard. Without it, a single-item list would now also fall into the last-item handling, which it never reached before. I'll rewrite the comment to match. A test should check a two-item list with `includeEdge` in both orientations. In vertical mode item 1 should still get `top = 0` plus the last-item adjustment. In horizontal mode `right` should be 0 while its leading gap stays. One-item and longer lists should keep their offsets.